When I open the follow settings for someone I follow specially, the list of groups I share with that person is never filled in. The screen asks the server for the shared groups, but the answer never reaches the screen, so the list stays empty. I want the settings screen to show exactly the groups that both of us are members of, and not groups that only I belong to.

The settings screen sends a QueryBothListCommand, but no listener on the network dispatcher handles its response, so the reply is dropped. FollowManager is a singleton built at class load and already owns the follow lists. I give it a private constructor that registers a CommandListener for QueryBothListCommand's command name. On a 200 response it parses the XML and posts UI event 10499 carrying the list of group ids, with the command's type as the argument. That type probably tells the activity which request the answer belongs to. The activity side still needs a look, to confirm it listens for 10499 under that type and turns the ids into Group entities. I keep the parsing here instead of in the activity because the other list commands are handled in this manager too.

For parsing I use XmlPullParser and collect the gid attribute of every group start tag, keeping document order. A null body gives an empty list. A malformed document, or a gid that does not parse as a long, is logged and the parse stops, so only the ids read before the error are returned. A response code other than 200 posts nothing. The test sets up two accounts with one group they share and one group that only I am in. It opens FollowSettingActivity for Bob and checks that the list shows exactly one entry, with the shared group's gid.